The voice-audio flag shared by the lesson fragments is called `enabledAtStart`, but it does not hold only the value seen at start. `setAutoSpeak` and `setVoiceEnabled` overwrite it whenever the user toggles voice. Every check that decides between local mp3s, downloads and text-to-speech reads it as the current setting. The misleading name invites bugs. It should carry a name that says what it means, with no change in behaviour.

In `BaseVsFragment` the field is set once from `AppSettings.isEnabled()` when the fragment is constructed. After that the subclasses treat it as live state. In this chat fragment, `setAutoSpeak` assigns it. `speakOrPlay` checks it before trying `playLocalMp3` or a download. The level-up path and the initial setup check it before calling `loadLessons`. So the value can flip at runtime, and a reader who trusts the name `enabledAtStart` could wrongly conclude a toggle has no effect. I'm renaming the field to `voiceEnabled` rather than adding a second field for the live value. A second field would duplicate state that is already handled correctly, and only the name is wrong. The doc comment about reading the setting once at construction still holds for the initial value, so I leave it.

Because the field lives in the base class, every subclass that reads or writes it must change in the same step or the build breaks. That means `FavsFragment`, `VsExerciseFragment` and `VsArchiveChatFragment`, and any other subclass still needs a look. Where a setter parameter shares the old name, I rename the parameter too, so the assignment stays clearly field-from-argument. No behaviour should change. A test should confirm that calling `setAutoSpeak(false)` makes `speakOrPlay` go straight to TTS, and that `true` tries mp3 playback first.